Calling toString on an ActivityEntry built with the no-argument constructor (or restored without a context) crashes, because it assumes a context is always present. It should instead return something readable, the stored name, so logging, debugging or list display does not blow up.

Right now toString does `context as Context` and passes the result to getFormattedDuration. Only the constructor taking ctx and energyConversion sets the context. Objects made through the empty constructor, and probably those rebuilt from a Parcel, have a null context, so the cast throws. That is a bad failure for toString, which debuggers, loggers and adapters call implicitly.

I'll bail out early when context is null and return name.orEmpty(). A null name then gives an empty string rather than "null". I'm not trying to make the formatted duration work without a context, because getFormattedDuration needs one. getTranslatedName also needs one, so I fall back to the raw stored name. When a context exists, the output stays as it is today. I'll update the constructor's KDoc so it no longer says toString needs the context. Tests should check three things: toString on a context-less entry returns the name, it returns an empty string when the name is null, and the normal translated-name-plus-duration format still appears when a context is set.